The database helper classes FlutterDatabaseHelper and DatabaseHelper sit in a package called `unnamed`, outside the app's own namespace. The main activity and the tests have to reach into that odd package. The helpers should live with the rest of the database layer so imports are consistent.

Right now the activity, the call-data model and two Robolectric tests all import FlutterDatabaseHelper, and in places DatabaseHelper, from `unnamed`. Everything else in the database layer is under com.dravazo.neodove.database, including CallDataEntityModel and CallLogModel. The package name is unclear and does not match the app's structure. I am moving both helper classes into com.dravazo.neodove.database and keeping the class names. The call-data model already lives there, so it needs no import for the helper. The model test probably sits in that package too, so its imports can go as well. The activity and this app-start test get the new package import in place of the old one, sorted with the other com.dravazo.neodove.database imports.

I am not adding a shim or typealias in `unnamed`. That would keep the odd package alive. I also need to check that nothing else, such as reflection or manifest entries, refers to the old fully qualified names. The moved helper files need their package declaration updated. The existing tests are the check: they should compile and still pass against real SQLite without any change to behaviour.